If a site tab becomes visible and is resumed before its feed has received its first reply, the app crashes. This happens because the fragment tries to refresh an adapter that does not exist yet. Showing or resuming a tab early should be harmless: the tab should wait and display the feed once the reply arrives.

In RssFragment3, setUserVisibleHint records visibility. When the fragment is both visible and resumed, it calls feedAdapter.notifyDataSetChanged(). onResume does the same when visibleToUser is set. feedAdapter is static and is probably only assigned once a feed reply has been handled. If the tab is shown before that, either callback dereferences null and the app crashes. RssFragment2 has the same pair of callbacks. RssFragment guards with isAdded() but still assumes the adapter exists. I add a null check on feedAdapter in each of these call sites. I could instead create an empty adapter up front, but that changes how and when the adapter gets built. Skipping the refresh is enough, because the code that handles the reply presumably sets up and fills the adapter itself. That still needs a check.

For the test, for each of the three sections I build Main, pick a site, and null all three static adapters to simulate no reply yet in this process. Then I mark the site visible and pause and resume the activity. The test should not crash, and the feed's RecyclerView should end up with 3 items.